The feed template ad class DnZKFeedTemplate2Ad reports its BI events ("radac" when a request starts, "rade" on errors) with the wrong type value, 1, so its data is probably counted under another ad format in analytics. Every BI upload from this class should carry type 4, so that requests and failures of this template ad are attributed correctly.

Today all three UpLoadBI calls in this class pass 1 as the last argument: the "radac" upload at the start of loading, the "rade" upload in the network's error callback (which carries the network's code and message), and the "rade" upload in the catch block with "10002" and the exception message. That last argument is probably the ad-type code used to group BI records, and 1 looks copied from another ad class. I still need to check UpLoadBI in DnBaseFeedTemplate and what other feed template classes pass, to confirm that 4 is the right code for this format.

The fix is to change the literal to 4 at each of the three call sites. I keep the event names, codes, messages, reqid and extendInfo as they are. The onError callbacks to preloadAdCallBack keep sending 10002. Any success or show uploads elsewhere in the class should use 4 as well, which still needs a look. A test should capture the UpLoadBI arguments for a load start, an error from the network and a thrown exception, and check that each carries 4.